The condition answers in AppSettings are stored under opaque names, FlagA through FlagG. Readers keep mapping letters back to meanings such as small scratches, big scratches, spot, damage, no box, no charger and no bill. Rename them after what they mean, so the code that sets them explains itself.

AppSettings keeps seven condition answers in fields named flagA to flagG, each a "Y"/"N" string. Their meaning lives only in comments. ScratchAdapter's class comment, for example, says its FlagA is small scratches and its FlagB is big scratches, and its store sets them from whether the label starts with "Minor" or "Major". DeviceConditionFirstActivity sets FlagA to FlagD from its checkboxes and radio buttons. Every caller has to remember which letter means what, and a mix-up between A and B would slip through unnoticed. I will rename the fields and accessors to smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. The defaults stay as they are: "N" for the first four and "Y" for the rest.

This is a pure rename, so the values and the logic must not change. In ScratchAdapter, "Minor" still writes to the small-scratches field and "Major" to the big one. I will update the class comment to match. Callers across the project, including the test support and FinalPriceTest, need the new names, and other readers of the getters, probably price calculation and request building, still need a look. The existing price tests should keep passing with only their setter names changed.